The game list loader still reaches the current user's info through OfflineService.model.userManager and issues its HTTP request through OfflineService.imageLoader. These names are out of step with how the rest of the code now reaches the same objects. This file should follow the current names so it keeps building and stays consistent.

Right now GameListLoader takes the country code from OfflineService.model.userManager.getUserInfo(). It then builds the game-list URL from the platform, the locale's country and the language, and hands it to OfflineService.imageLoader.runGet with a GameListCallback. The same kind of rename is under way in other classes. The group upload and sync tasks now read the current user through model.selfManager.getUserInfo(). They reach the MissionManager through OfflineService.missionManager, where they used to go through imageLoader. This loader has to match those names, or it drifts from the rest of the code and probably stops compiling once the old fields go away.

The fix swaps the two accessors and leaves everything else alone. The URL string, the check on the "molo.appc" package name and the callback all stay the same. I am not adding a compatibility alias. The other callers move directly to the new names, and one path is clearer than two. I still need to check that selfManager.getUserInfo() returns a type that has getCountryCode(). I also need to check that missionManager exposes an instance method runGet with the same signature that imageLoader had. A test should confirm that the request URL keeps the user's country code and goes out through the mission manager.